Each Robolectric test class for the apartment app carries its own private copy of the same helpers. Every class has its own way to open a drawer entry, tap a view or the view showing some text, find a list row by its text, read a TextView, check which fragment is visible, and log in and wait for MainActivity. The copies drift apart and bloat every test. The parcel and notification tests should keep checking exactly what they check now, but through one shared set of these phone interactions, so that new tests stay short and behave the same way.

Today ParcelAndNotificationTest defines a whole toolkit of private helpers. start creates a Phone, calls login with the password "1234", community 1, "幸福社區" and the role, launches LoadingActivity and waits up to 20000 ms for MainActivity. drawer waits for a NavigationView menu item whose title is the name padded with eight spaces, then hands it to onNavigationItemSelected and steps. fragmentShown walks the support fragment manager and compares simple class names. row, find, text and the two tap overloads walk the view tree for a shown TextView with matching text, climb to a view that has click listeners, assert performClick and step. AnnouncementTest and FacilityTest carry the same kind of copies. The cost is plain duplication, and small differences creep in between the copies.

The Phone class is the natural home for all of this, because every test already holds one and it already has waitFor, step, describe and view. I am moving these helpers there as instance methods: drawer, tap(View), tap(View, String), rowShowing(RecyclerView, String), shownFragment(Class) and startLoggedIn(account, saNo, role, roleId). The fixed login arguments get folded into startLoggedIn, which only takes what varies between tests. text(View, int) needs no phone, so it becomes a static on Phone that the tests import statically. Phone then needs imports it lacks now, including Menu, MenuItem, NavigationView and RecyclerView.

I am making two small changes in shape. First, rowShowing takes the RecyclerView as a parameter, so Phone doesn't have to know about R.id.rv_list. The test keeps its own list() helper. Second, shownFragment takes a Class and returns the fragment, with null when none is showing. That replaces matching on strings like "PushFragment", so a renamed class fails at compile time. The call sites then compare the result with null.

The raw server query in the notification test also hardcodes the path prefix, the login sub-account and the "1234" password. I am replacing it with a helper, getAs(account, action, extra), that builds the same request for a given account. A WEB constant holds the "/Wisdomoflife_app_Web/" prefix. I still need to check that getAs builds exactly the query string the old call built, including the msg_type and sa_no parameters passed as the extra, so the "removed on the server" wait checks the same thing.

Edge cases must keep their current behaviour. find skips views that are not shown, so hidden rows and recycled views don't match. tap climbs parents only while the parent is a View. The drawer title match keeps its eight-space prefix. The AssertionError messages still include phone.describe(), so failures stay readable. swipeAway and list() stay local, since only this class uses them. FacilityTest also calls startLoggedIn with community-level saNo 1 and role "M". The shared start therefore has to pass saNo through as given, not assume a household.

No test gains new assertions here. The check is that every test in this class runs unchanged and still passes. The parcels test still sees 未領取 in red with serial 1001 and 已領取 for the package. The tip test still shows 目前沒有包裹. The notification records test still sees three then two rows and the removal on the server. The visitor push still lands on VisitorsFragment showing 林先生. Because the helpers are now shared, AnnouncementTest and FacilityTest exercise the same code paths, which is what keeps the copies from drifting.